The test class for the partition calculator activity has accumulated clutter. It imports classes it never uses, wraps the shared preferences in a one-line helper that only returns a field, and exposes a calculation helper publicly even though only this class seems to need it. The sibling test class also carries an unused assertion import. This makes the tests harder to read and hides which helpers are really meant to be shared between test classes. I want the tests tidied with no change to what any test checks.

Right now the test class declares a public static `prefs()` helper whose whole body returns `Prefs.prefs`. Every preference assertion goes through it: the launch counter, the install timestamp, the EULA flag, the theme and the language. It also imports `android.content.SharedPreferences`, which only appears as that helper's return type, and `android.view.View`, which nothing in the parts I'm touching uses. I still need to confirm that `View` has no other reference anywhere in the file before I drop the import. The `calculate` helper, which sets the file system spinner and the target size field, is declared public static alongside the genuinely shared helpers such as `menu`, `title` and `start`.

The wrapper adds nothing. It doesn't reset state, doesn't fetch the preferences lazily, and doesn't guard against `Prefs.prefs` being unset. It is one more name for a reader to resolve. Writing `Prefs.prefs.getString(...)` and `Prefs.prefs.getBoolean(...)` directly shows exactly which object the assertions read. Once the helper is gone, the `SharedPreferences` import has no use left. I could instead keep the helper and make it private, but that still leaves an indirection that hides nothing worth hiding.

Visibility matters because the other test class statically imports helpers from this one, for example `PartitionCalcActivityTest.title`. Public static methods here therefore act as a small shared fixture API. `calculate` should become private if nothing outside uses it. Before I narrow it, and before I delete `prefs()`, I need to search the other test classes for static imports or qualified calls to either method. If any exist, the build breaks, so that check comes first. The same reasoning tells me not to touch `menu`, `title`, `dialog` or `start`, which probably are shared.

In the other test class the `assertNull` static import looks unused, so it can go. I'll verify that no test there calls it before removing it. Two test methods in this class also run together with no blank line between them, and I'll add one while I'm here. Nothing else should change. Every assertion keeps the same key, default value and expected value: "INSTALL_ON", "LAUNCH" with "1" then "2", "EULA_ACCEPTED" with defaults false and true, "THEME" as "dark", and "LANG" as "zh_CN". Only the way the preferences object is reached changes.

No new test is needed, since this is a pure refactor of test code. The check that matters is that the whole suite still compiles and passes, with the same number of tests and the same outcomes as before. A compile failure would mean another class still depends on `prefs()` or `calculate`. A test failure would mean `Prefs.prefs` isn't the same object the helper returned, which shouldn't happen given the helper's one-line body.